The video callback on the mine page is out of step with the rest of the module. The cache and content-record helpers it imports now live under the app package. Tapping blank space on a video also sends the layout type where the fabs screen should receive the page number, so the holders and this callback can disagree.

`FabsVideoCallback` still imports `putString` from `cache` and `ContentRecorder` from `record`. The sibling holders are moving to `app.cache` and `app.record`, so I'll point these imports at those packages too. In `onClickBlank`, the first value it reads comes from `holder.dataSource?.layoutType`, falling back to 0. The holders' click handlers are switching to `adapter.pageNum` for the same first argument of `FabsRouter.openMainFabs`. This callback probably needs to match them, so I'll read `pageNum` from the data source instead.

I'll keep the local name `layoutType` and the fallback to 0 for a missing data source. That keeps the change small and in line with the holders, which keep the same local name. The service index from `designerList.indexOf(...)` stays unchanged. I still need to check that the data source type actually exposes `pageNum`. A test should pin down two cases: with a data source, the page number is passed through, and without one, 0 is passed.